The rounded dialog builder is very hard to read and to maintain. Its constants, helpers, drawable calls and builder overrides go by short, unclear names such as h_2, Q, b0, f, h, n and a, so nobody can tell which theme attribute, style or builder method each one means. Calls through the builder in the usual setTitle, setMessage, setPositiveButton, create style also need to keep returning the rounded builder. The dialog should look and behave exactly as it does today: the inset rounded surface background, the platform corner radius on API 28+, and the same theme overlay handling.

Right now the builder keeps three static ints, defaultStyleAttr, defaultStyleRes and overlayAttr, read from fields like fa.b_2.a, k_2.b and fa.b_2.E. Its constructor gets the surface colour through ia.a_2.c and builds an h_2 drawable, then calls Q, b0 and sometimes Y on it. createThemedContext wraps the context with ua.a_2.c, and getThemeOverlayResId resolves the overlay attribute with qa.b_2.a. Most builder overrides have a one- or two-letter name, and the final step is a() calling super.a(). The code comments already say what each piece is for: the insets are computed once and shared with the touch listener, the API 28 corner radius applies only when it is a non-negative dimension, and 0 means no overlay. The names themselves say none of this.

The fix is to use the real, readable names for all of it. The constants become R.attr.alertDialogStyle, R.style.MaterialAlertDialog_MaterialComponents and R.attr.materialAlertDialogTheme from the Material library's R. The colour lookup becomes MaterialColors.getColor with R.attr.colorSurface. The drawable becomes MaterialShapeDrawable, and its calls become initializeElevationOverlay, setFillColor, setCornerSize and, in create(), setElevation fed by ViewCompat.getElevation on the decor view. The context wrap becomes MaterialThemeOverlay.wrap and the attribute lookup becomes MaterialAttributes.resolve. I match each one by the job it does at its call site, so the order of calls and the conditions around them stay the same.

I could leave the short overrides alone and add readable wrappers next to them, but that keeps two names for every method and still leaves the @Override annotations pointing at names nobody recognises. Renaming the overrides to setIcon, setMessage, both setNegativeButton overloads, both setPositiveButton overloads, both setTitle overloads, setCustomTitle, setCancelable, setView and create ties them to AlertDialog.Builder's public API. Callers then get the covariant RoundedDialogBuilder return type when they chain. setNeutralButton already has the readable name and no @Override, but its body calls super.k, so that call has to become super.setNeutralButton.

There are some things to watch. The overloads differ only by parameter type, int resource id versus CharSequence, so each must keep its exact signature, or a call could quietly reach the base builder and lose the return type. The instanceof check in create() has to test the same drawable class the constructor builds, or the elevation is never set. The comment about setting the window background after super.create() should follow the new name. The API 28 branch, the TYPE_DIMENSION test and the dialogCornerRadius >= 0 guard stay exactly as they are.

Other files are getting the same clean-up, for example billing helpers moving to kotlin.Unit, Function0, Lambda and Pair. The new upgrade and envelope dialogs already use the plain setTitle, setMessage, setPositiveButton chain on AlertDialog.Builder. Any existing callers of this builder that use the short method names will stop compiling and must move to the readable ones. I still need to search the project for those call sites, and for other uses of the old short constant fields.

A test should build a dialog through the chained calls and check that each one returns the rounded builder. It should check that create() sets a window background wrapping a MaterialShapeDrawable whose fill is the theme's colorSurface. On API 28 and up, it should check that a dimension-typed dialogCornerRadius sets the corner size and that a missing or negative value leaves the shape alone. Finally, with a theme that has no materialAlertDialogTheme, the context should come back wrapped only once.